Fix the home tab fragment's back-press and visibility handling. Today it overrides methods with unclear short names (`l()`, `g()`) and calls a toast helper through an unclear class (`aj.a`). As a result, double-back-to-exit and content refresh on becoming visible may never fire. It should hook the real fragment lifecycle callbacks and the library's readable toast API.

Right now BottomItemFragment overrides `l()` and `g()`, and toasts through `com.blankj.utilcode.util.aj.a`. The bodies mean something clear. `l()` is meant as a double-back-to-exit handler: it finishes the activity if the previous press came within DOUBLE_BACK_INTERVAL_MS. Otherwise it records the time, shows "双击退出", and returns true to consume the press. `g()` calls super and then `initContent()`. The names just don't tell me which framework hooks these are. They are probably onBackPressedSupport and onSupportVisible from the BelleLorFragment base chain. I'll rename them to those and switch to `ToastUtils.showShort`. That makes the contract clear, and a mismatched signature will fail to compile under @Override.

The logic itself stays the same, including the strict less-than interval check and the return value. The same `aj` import appears elsewhere, for example RecommendItemClickListener, so I'll update those call sites together. I still need to check that BelleLorFragment really declares these two method names.

For tests, I want to pin down three things:
- a single back press returns true and does not finish the activity;
- two presses within 2000 ms finish the activity;
- becoming visible triggers initContent.